The comments on the ad check in next$Click and on nextElseCheck say an ad loads when the counter is zero. But zeroValue holds 7, not 0. Correct the comments so anyone reading or changing the ad-loading logic knows the real trigger values.

In next$Click, a call to processOrDelayed$V with nextGuardFn and nextElseFn decides whether to call loadAdMethod on adComponent. Any result other than Boolean.FALSE loads an ad. nextElseCheck compares counterVar to zeroValue using yail$Mnequal$Qu. The comments describe that case as "the counter is zero", but zeroValue is 7. That wording is misleading because the name suggests 0. The other trigger is the counter being at least guardLimitValue, which is 15.

This is a documentation-only fix. I am not renaming zeroValue, because renaming it would touch every reference and risks changing behaviour. Instead, the comment in next$Click should state the actual values, 7 and 15. It should keep the note that the check happens before this click changes the counter. The nextElseCheck javadoc should say explicitly that zeroValue holds 7, not 0. No logic changes, so no new test is strictly needed. A test could still confirm that an ad loads at 7 and at 15 and above, and not at 0.